The renderer classes that forward recomposition state to composables such as SupportActionButton, AboutNavRow and WebTranslatorAssetRow store it under a backtick-quoted, dollar-prefixed name. The name is awkward to read and type. It should have an ordinary Kotlin name everywhere, with rendering behaviour left exactly as it is.

Right now SupportActionButtonRenderer keeps a private property named `$changed`, which needs backticks because of the dollar sign. Its invoke passes `$changed or 0b0001` through updateChangedFlags to SupportActionButton, so bit 0 always forces recomposition and the force argument is ignored. AboutNavRowRenderer and WebTranslatorAssetRowRenderer do the same. SettingsComposableRenderer takes a `$changed` parameter in its setup functions and stores it in value5. I'll rename all of these to plain `changed`. This is a rename only. It doesn't alter the arithmetic or the when over classId, whose two branches happen to be identical, and I'm leaving them that way.

The parameters keep their positions, so positional constructor calls keep working. Any call that passes this argument by name, though, would break, so I still need to search for named uses of `$changed` before finishing. I also need to confirm that no existing member or local called `changed` gets shadowed in these classes. A test should pin down that the flags reaching each composable still have bit 0 set, whatever force is.